The use cases in this module return results of two different types. The obnevo use cases, GetContractSummaryUseCaseImpl among them, use `account.Result`, while the payment use cases use `model.Result`. Both sides should return the one result type from `app.model2` that already sits beside `ApiError`. Callers could then handle success and error the same way everywhere, with no need to tell result types apart.

Today GetContractSummaryUseCaseImpl.invoke returns `account.Result`. When the repository response is a success it writes the invoice PDF and wraps the boolean in Success. In every other case it throws, and the catch turns that into Error(ApiError.UNKNOWN). `ApiError` already comes from `app.model2`, so the error payload and its wrapper live in different packages. The other obnevo use cases share this split, and the payment ones import yet another `model.Result`. I'll switch to `app.model2.Result2` and change only the return type and the Success/Error constructors. The try/catch, the write-failure-gives-Success(false) behaviour and the UNKNOWN mapping stay exactly as they are.

The domain interface GetContractSummaryUseCase declares the return type, so it has to change as well. The same goes for any view models or tests that match on the old sealed type. A test should check that Success(true/false) follows the PDF write result and that a non-success outcome or a thrown exception yields Result2.Error(ApiError.UNKNOWN).